Across the app, view lookups still wrap every findViewById result in an explicit cast to Button, ImageView, LinearLayout, HorizontalScrollView, CropImageView and the like. Since findViewById became generic, these casts are redundant: they add noise, trigger lint's redundant-cast warnings, and make the binding methods harder to scan. The crop screen's findView and bindViews, along with the other screens, adapters and dialogs, should read as plain assignments. Behaviour must stay exactly the same, with the same views bound to the same fields.

In this crop activity, findView assigns eight ratio and mode buttons, two more buttons (button1_11, button3_41) and the two HorizontalScrollView tab bars, each through a cast on findViewById. bindViews does the same for cropImageView before wiring listeners. The casts exist because findViewById once returned View. With the generic signature the compiler infers the type from the field being assigned, so each cast is dead weight and lint flags it.

I'm dropping the casts and leaving the rest alone: same ids, same fields, same order. I'm not switching to view binding or butterknife-style injection, though the repetitive lookup blocks invite it. That would touch layouts and build config, well beyond a cleanup. Inference only works when the call has a target type, such as a typed field or local. Here every call assigns directly to a declared field, so that holds. Where a result feeds straight into a method call, as in the findViewById(R.id.buttonDone).setOnClickListener chain, there was no cast to begin with and nothing changes. One subtlety: a wrong view type in the layout now fails at the same assignment with a ClassCastException, just as before, so error behaviour is unchanged.

The same treatment goes to the other activities, the RecyclerView view holders using itemView.findViewById, and the dialogs using dialog.findViewById. These need the generic signature on Dialog as well, which recent SDK levels provide. The compile SDK level probably needs a quick check. No new test is meaningful. What matters is that the project compiles cleanly and each screen inflates without a ClassCastException. A smoke run of the crop screen, tapping each ratio button, covers this file.